The layout code that places the delete button and the push/rotate handle around the text box is full of `(int)` casts on values that are already integers. Examples are `(int) (B1.x - 40)` and `(int) (B.x - pushImgWidth / 2 + 10)`. These casts suggest a float-to-int conversion, so a reader may think rounding or truncation is happening when it is not. That makes the positioning math harder to trust and review. The wanted result is layout-margin code that states only what it does, with the same positions and offsets as today.

In both the touch-up branch and the rotating branch, I compute `B1` with `getAnglePoint(O, A1, angle)` and place `deleteImg` at `B1.x - 40` and `B1.y`. I then place `mPushView` at `B` minus half of `pushImgWidth`/`pushImgHeight`, plus or minus 10. The sign depends on `isRotate` in the first branch and is always +10 in the second. `Point` here is `android.graphics.Point`, since it is built from `editText.getLeft()` and similar ints, so `x` and `y` are ints. The `(int)` wrapped around each expression therefore converts nothing. The divisions by 2 are probably integer divisions too, so dropping the cast cannot change any result. If `pushImgWidth` or `pushImgHeight` were float, the compiler would reject the assignment, and that would show up at once.

I am only removing the casts, not rewriting the arithmetic into helpers or changing the ±10 and -40 offsets. The aim is readability without any change in behaviour. Restructuring the branches or touching the offsets would mix a behaviour question into what should be a no-op. The comment about the 10 px outward nudge after rotation stays as it is.

The same pattern appears in the touch listener that positions `moveView` from `S.x`/`S.y`, and I will clean it there too for consistency. I will also shorten the fully qualified names elsewhere, assuming the matching imports are already present, which still needs a compile check. There is one edge case to confirm. `getAnglePoint` must return `android.graphics.Point` and not a float-based type such as `PointF`; if it returned a float type, removing the cast would not compile. A test or manual check should confirm that the delete and push handles land at exactly the same pixel margins before and after, both with and without rotation.